When an image attached to a new status has to be re-encoded, the send can start before the re-encoded copy has finished being written. It can then upload a missing, partial or stale file. Several related things are also wrong. If writing the copy fails, a broken file is left behind that can still be uploaded. Removing the attachment only deletes camera images, so re-encoded copies stay on disk. A gallery pick whose path cannot be resolved is not refused the way an undecodable image is. Image sends should always use a complete file, and temporary copies should not be left behind.

Today createFileFromBitmap starts a background thread that compresses the bitmap to a file, and that thread assigns file and deleteOnExit. Nothing keeps a reference to the thread. The send path builds a NewPicTweetTask with whatever file holds at that moment, so a quick send races the writer and can upload before the copy is complete, or before file even points at the copy. When the write throws FileNotFoundException or IOException, the exception is only printed. The truncated file stays and deleteOnExit is still set, so the partial copy gets uploaded.

I will keep the writer thread in a field and join it in the send branch before building NewPicTweetTask. That is the smallest change that guarantees file and deleteOnExit hold their final values. The other choices are a callback or disabling the send button until the write finishes. Both mean more UI state to manage, and the compression is short enough that blocking briefly is acceptable. An InterruptedException during the join is only printed. On a write failure I delete the file, so the later upload fails cleanly instead of sending half an image. The remove-attachment dialog currently deletes only when isCamera is set. It also has to delete when deleteOnExit is true, because the activity owns the re-encoded copy, while a picked gallery original must still only be dropped. In the gallery path, an exception from a missing cursor, column or path currently falls through to setPreview. I want it to set isFile to false and return, matching how undecodable files are refused.

Edge cases: a send with no re-encoding leaves writer null, and joining an already finished thread returns immediately. After the dialog deletes a copy, writer still refers to the finished thread, which is harmless. Other files probably need a look for how NewPicTweetTask reacts to a missing file. Tests should check three things: a send right after re-encoding uploads the complete copy, a failed write produces a failed send rather than a partial upload, and removing a re-encoded attachment deletes the copy but never a gallery original.